The car location screen has two problems. The accuracy circle around my position should be invisible, but it shows up tinted. Closing the screen can crash when the location client was never set up, and the client is not fully released when the screen goes away. Both should behave cleanly.

MyLocationStyle's radiusFillColor and strokeColor are given android.R.color.transparent. That is a resource ID, not an ARGB colour, so the map reads the raw integer as a colour and draws a visible circle and outline. I'll pass Color.TRANSPARENT, which is the actual zero-alpha value. Resolving the resource through the context would also work, but the constant is simpler and needs only the Color import.

In onDestroy, locationClient is dereferenced with no check. If the screen is torn down before the client is created, stopLocation throws a NullPointerException. I'll guard the stop and unregister calls with a null check. Inside that guard I'll also call the client's new onDestroy, which for now just calls stopLocation, so the client gets an explicit teardown hook. The removal of the OLMgrCtrl position listener and mapView.onDestroy stay outside the guard, because they don't depend on the client. A test should destroy the activity with a null locationClient without a crash, and should check that the style's fill and stroke colours are zero.